The relation radio buttons on the add-birthday page (family, friends, pet) are wired to a checked-change listener that lives in the catch-all `unnamed` package under the vague name `SyncListOnCheckedListener`. That name says nothing about relations, and the class sits far from the fragment it serves. The listener should live with this fragment and carry a name that describes its job, so the relation selection code is easier to find and maintain. Behaviour must stay the same.

Today `AddBirthdayOneFragment` imports `SyncListOnCheckedListener` from the `unnamed` package and gives three instances of it to `rbCatFamily`, `rbCatFriends` and `rbCatPet`. Each instance gets a fixed index (0, 1, 2), the fragment, and the same `arrayList` that feeds the adapter and `CategoryClickListener`. The comments in the fragment depend on that: the indices must match the listener's internal mapping, and a menu position only makes sense against the list the adapter shows. So the problem is where the class lives and what it is called, not what it does. I am moving the class next to the fragment as `RelationCheckedListener`, so it no longer needs an import, and keeping its constructor signature exactly as it is. I am not folding it into an anonymous or lambda listener inside the fragment, because three near-identical closures would scatter the index mapping and make the shared-list contract harder to see.

Beyond this file, the class itself has to be moved and renamed, and its package declaration and any reference to the fragment's members have to be updated. It probably touches fragment internals, which may need package-private access that being in the same package now allows. The two comments naming the old class have to name the new one so they stay accurate. I also need to search for other users of `SyncListOnCheckedListener` before I delete it. A test should check that checking each radio button still fills the shared list with the matching relation options and keeps the adapter in sync.